The adapters and fragments no longer compile against the updated support/AndroidX library. Its RecyclerView.Adapter and Fragment callbacks now declare non-null parameters, so our overrides that take nullable parent, holder and inflater types fail. Overrides should match the library's non-null signatures.

Right now ContentsDetailRecyclerAdapter overrides onCreateViewHolder with a nullable ViewGroup? parent and onBindViewHolder with a nullable RecyclerView.ViewHolder? holder. The upgraded library declares these parameters non-null, so Kotlin treats the nullable overrides as mismatched signatures and the build breaks. The fix is to declare parent and holder non-null. I prefer that to any wrapper or suppression, because the framework never passes null here anyway. The function bodies branch on `holder is HeaderViewHolder` and similar checks, and those keep working with a non-null type.

The same edit is needed in every adapter and fragment: FindRecyclerViewAdapter, PagesRecyclerViewAdapter, CommentsAdapter, NewHotQuestionAdapter and its inner adapter, and the WriteContents, ContentsSummonList and ContentsFindBefore fragments, where onCreateView's inflater becomes non-null. Leftover `?.` and `!!` on those parameters only produce warnings, so they can wait. The test that matters is a successful compile, followed by a quick check that each list still inflates and binds.